The nutrition assessment screen no longer builds against the current shared design-system and analytics libraries. It still uses older parameter names on the layout, page header, radio box, spacer and link-text components. Its leave-analytics event uses an event type and argument shape that the event API no longer takes. The screen should compile and behave as before: same header, same back-to-finish behaviour, same consent checkbox and link dialog, same get-started block. The leave event should be reported the way the other health screens now report it.

Right now the route's DisposableEffect sends "nutrition-assement-loaded" with EventTypeEnum.LEAVE and passes enterTime.value as a bare value. The screen wraps its content in CommonLayout with a topBar slot. The CVPageHeader inside takes title, backgroundColor, leftIconTintColor and leftIconClickedListener. CVBasicRadioBox gets a positional Modifier and positional colours. ClickableTextWithLinks receives onClick. The agreement area calls NutritionAssessmentAgreement(checkedState, viewModel, consentRes). The shared components have moved to new signatures, and the other health screens are being brought in line in the same pass, so this file has to follow.

For analytics, the sibling screens now send EventTypeEnum.QUIT with an AnalyticsLog object. The daily intake route puts its entry timestamp in time and the elapsed span in duration. The history route puts the span in duration. Here the value being sent is the entry time itself, not a difference, so I'll wrap it as AnalyticsLog(time = enterTime.value). That keeps what is reported the same and changes only the envelope. I also need to import AnalyticsLog.

The UI side is mostly renaming to match the component APIs. CommonLayout's slot becomes appBar. CVPageHeader takes titleName, leftBgColor, leftIconColor and leftAction, with the same colours and the same finish-the-Activity lambda. VerticalSpacer takes its size positionally. For CVBasicRadioBox I'll drop the positional Modifier and pass onClick, checkColor, checkBorderColor and unCheckBorderColor by name. Passing by name matters here because dropping the positional Modifier shifts the position of every argument after it. The checked value and "CheckBox" type stay positional. The link callback becomes onLinkClick. I'll give its lambda an explicit String parameter so the remembered lambda's type is unambiguous. It still stores the id into webUrl and opens the dialog. The remember keys (checkedState, and webUrl/showDialog) stay as they are.

The agreement block is the least obvious part. The replacement is NutritionAssessmentGetStartButton, and it appears to return a composable lambda that has to be invoked, which is why the call ends in an extra pair of parentheses. I should check its declaration to confirm that shape. If it is itself a composable, the trailing invocation would be wrong. It must still receive the checkedState object rather than its value, as the existing comment says, so the button sees the checkbox toggle live. viewModel and consentRes pass through unchanged.

Other edge cases: the nullable Activity cast on back stays, so a non-Activity context still just does nothing. Toggling the checkbox must still flip checkedState, and tapping a link must still set webUrl before showing the dialog. For testing, a compose UI test should check three things: tapping the radio box toggles the get-started button's enabled state, tapping a link opens the consent dialog with that link's id, and the header back action finishes the Activity. A view-model-level test, or a fake for sendEvent, should pin that disposing the route sends the QUIT code with an AnalyticsLog whose time equals the recorded entry time.